BDIFFaceProperty has no constants today, so get(int) rejects every value, and no face property mask read from a record can be mapped to Java. The enum needs its bits populated from ISO/IEC 19794-5:2005 so callers can decode and combine face properties.

Right now BDIFFaceProperty is an empty enum. Its Javadoc says the codes were never known, so get(int) has nothing to match and fails for every input. The codes are in fact fixed by ISO/IEC 19794-5:2005: the facial information carries a property mask whose bits 0 through 10 each name one feature. So I can declare eleven constants, running from FEATURES_ARE_SPECIFIED at 0x000001 to DISTORTING_MEDICAL_CONDITION at 0x000400, one bit each. The Javadoc also has to change so it explains that the values are combinable mask bits and that the higher bits are reserved.

Bit 0 gets its own note, because when it is clear the other bits carry no meaning. Since these are flags, a real mask such as 0x000003 is probably not a valid argument to get(int). Callers will need to test bits one at a time, and that mask-handling path still needs a look. I am filling in the sibling enums (BDIFGender, BDIFEyeColor and the others) from their standards in the same pass. A test should pin each constant's value to its bit, confirm that get(int) round-trips every value, and check that reserved bits such as 0x000800 are still rejected.